Two things are missing. Map loading ignores the map's area type, so the game never learns which areas forbid the lead from transforming (types 0 and 1). The task prompt shown while the world is in state 9 is also never updated. Both need to work.

When a map loads, World reads the field size, the walls table and the entries from the map text, but it never reads an area type. Whatever GameData.areaType holds stays stale from the previous map or its default. The transformation check probably depends on that value, since types 0 and 1 are where the lead cannot transform. I'll read "areaType" with DrawUtil.readShort and store it as a byte in GameData. I'm keeping it in GameData rather than a World field because the check that uses it likely lives elsewhere. I still need to see what readShort returns when the key is absent, because that decides the default area type for maps without one.

In the per-frame update, the camera follows the lead, but nothing drives the task prompt while state is 9. I'll call DialogUtils.updatePrompt() there, so paging, accepting and declining a task actually take effect. A test should talk to the postman and reach state 9. It should then turn the page with the left soft key, accept on the next press, and confirm the task lands in acceptedTasks with the state back at 3. It should also check that declining a random task leaves acceptedTasks unchanged.